When the course screen is rotated to landscape while a video plays in the expanded page, the app bar stays on screen above the player. The player's controls get pushed down past the bottom of the window, so after tapping the video the expand button sits off-screen and can't be reached. In landscape the expanded player should take the whole window so that all of its controls stay visible and usable.

The activity handles rotation itself. The existing test already checks that `configurationChange()` keeps the same `TaoCourseInfoActivity` instance and that `media_controller_pip` stays visible. Nothing reacts to the new orientation, though, so `binding.appBar` keeps its height in landscape. The expanded player has its own toolbar, and with the app bar still taking space, its controller extends below the window's bottom edge. I'll override `onConfigurationChanged` and set the app bar to GONE when the new orientation is landscape, and back to VISIBLE otherwise. That way rotating back to portrait restores it. This is simpler than reworking the player layout, and it fits the fact that the activity already receives configuration changes instead of being recreated. Whether the activity can also start in landscape, where this callback would not fire, still needs a look.

The current test would not catch the bug. Robolectric's default screen size and the lack of a real layout pass hide the problem. So I'll pin the test to `w360dp-h640dp-xhdpi` and idle the main looper after the rotation. Then I'll dispatch an ACTION_DOWN and ACTION_UP at the centre of the decor view to bring up the controller, idle again, and assert two things about `media_controller_expand`: it has a height above zero, and its bottom, taken from `getLocationInWindow`, is no lower than the window's height. After that, the existing progress check still runs.